The file-name helpers for extensions and base names call opaque helper classes with unclear names and extend a base class for no clear reason, so their behaviour is hard to read or check. They should use the standard Kotlin runtime calls and still return exactly the same results.

Today `fileExtension` and `baseName` take `getName()` from the file and pass it to the methods `g9.f_2.c0` and `g9.f_2.l0`. The null checks go through `k_2.f` and `k_2.e`. Those names say nothing. The `l0` call also relies on a default-argument form (`null, 2, null`), which hides the value returned when there is no dot. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.substringBeforeLast(name, ".", name)`. I pass `name` explicitly as the value to use when there is no dot, so that behaviour is visible. The related lyric and font classes are getting the same swap, so the codebase stays consistent.

I am also dropping `extends FileNamesBase`. Anything that reaches inherited members through `FileNames` probably breaks, so I still need to look for such callers. Both helpers still read only the name, so parent directories still have no effect. Tests should pin down these cases:
- "a.tar.gz" gives "gz" and "a.tar".
- "README" gives "" and "README".
- ".bashrc" gives "bashrc" and "".
- "file." gives "" and "file".